The view-binding classes, including WithdrawAutoConvertGoldBinding, implement a locally named interface, abmmnxaz.abzjqhgw_2, whose root accessor is abvqxjzf(). These classes should implement the standard AndroidX ViewBinding contract and expose getRoot(). Then framework helpers and other code can treat them as ordinary view bindings.

Today WithdrawAutoConvertGoldBinding imports abmmnxaz.abzjqhgw_2 and implements it. It overrides a final method abvqxjzf() that returns the stored rootView. The meaning of that interface and method name is unclear, and callers that expect androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to implement ViewBinding directly and rename the override to getRoot(), keeping the body that returns rootView. I leave the fields, the constructor and the kotlin.reflect.abbotzda_2 import as they are. I considered making abzjqhgw_2 extend ViewBinding instead, but that would leave two accessors per class and keep the unclear name in circulation.

The same switch has to happen in every binding class at once, including SplitRowBinding, FrameLayoutBinding and SystemAnimBinding, so that none is left on the old contract. Any caller that still invokes abvqxjzf() or types a variable as abzjqhgw_2 probably needs updating too, and that still needs a look. A test should check that getRoot() returns the same view passed to the constructor, and that each binding is an instance of ViewBinding.